The review dialog's submit listener builds its response from the checked options and the "other" text. It does this through a string-joining helper that sits with the URL utilities. The project's helpers are being reorganised by role. The listener must reach that helper in its new place so the project still builds and the submitted response stays exactly the same.

In onClick, ReviewDialogClickListener walks the five entries of holder.checkBoxes. For each checked box it appends the box's text to response and passes that through UrlUtils.concat with a second argument. After the loop, if holder.otherCheckBox is checked, it does the same with the text of holder.otherInput, so the free text always comes last. The helper has nothing to do with URLs. As classes are split and renamed by role across the project, concat is probably leaving UrlUtils and ending up in ViewUtils2, so these two calls have to follow it.

I only change the class each call goes through. The argument expressions, the loop bound, the ordering and the condition on otherCheckBox stay as they are, so behaviour should be the same. I still need to confirm that ViewUtils2.concat has the same signature and separator handling as the old helper. I also need to find any other callers of UrlUtils.concat. A test should pin the exact response string for a few combinations: no boxes checked, some boxes checked, and the other box checked with text.